The menu list screens pass a bare 0 as the list's cache colour hint. That value quietly means "transparent", but a reader has to know it. The lists should state the intended colour plainly, with no change in how they scroll or look.

In MenuProductListActivity, setting up menu_product_list sets the adapter, turns off the fading edge and calls setCacheColorHint(0), then attaches the click listener. The hint takes an ARGB int, and 0 is fully transparent. So the code already does the right thing and stops the list drawing a solid colour behind itself while scrolling. It just hides that meaning behind a magic number.

I use Color.TRANSPARENT from android.graphics.Color, which needs a new import. The constant is 0, so nothing changes at runtime. Writing out a hex literal would work too, but the named platform constant says what it means without a comment. MenuListActivityActivity sets up menu_list the same way, so it gets the same change to stay consistent. There is no real behaviour to test. At most, a check that both lists still report a cache colour hint of 0.